Across the invite screens, lambdas return the unit singleton through several wrapper aliases, namely lang.UnitValue, base.UnitValue and base.Unit. Callers and locals already expect kotlin.Unit. These classes should return kotlin.Unit.INSTANCE directly, so the return type is consistent and no longer depends on an alias.

In ClearFlagAction, every branch of the switch returns UnitValue.INSTANCE, imported from lang.UnitValue. The first branch runs next only when the flag is false. The second branch clears the flag if it is set and otherwise runs next. The default branch nulls the state and runs next. Sibling classes already write `kotlin.Unit unit = UnitValue.INSTANCE`, so the code wants kotlin.Unit but reaches it through a mix of lang.UnitValue, base.UnitValue and base.Unit. I'll point each class at kotlin.Unit directly rather than consolidating on one of the wrapper aliases. That removes the indirection, and kotlin.Unit is the type these locals are already declared as.

For this file I swap the import and the three returns. The branch logic stays the same. The same swap goes through the other invite classes, including coroutine entry points that pass Unit into invokeSuspend. Whether the old alias classes have other users still needs checking before anyone drops them. A test should check that each branch of ClearFlagAction returns kotlin.Unit.INSTANCE and that the flag and next behave as before.